The cluster node reachable detector only runs its initialization when the probing task starts, and runs it again on every restart. Setup should instead happen once, when the first cluster view arrives, before any node is handled, and again only after the detector is reset.

Right now `startTask()` calls `init()` whenever no task is running, which means whenever `task` is null or done. So setup is tied to the scheduling of the probe. It probably never runs if the task is never scheduled, and it runs again each time a finished task is restarted. Whatever `init()` prepares belongs to the detector's lifecycle, not to a single task run. I'll move the call into the view-update path, right after `this.view = clusterView`. An `initialized` flag guards it, and the reset path clears the flag alongside `suspectedMbrs`, `hasSuspectedMbrs` and `view`, so a reused detector sets up again. `startTask()` then only deals with the executor and the task.

If `init()` throws, I log the error and return before building the node id list. The flag stays false, so the next view tries again. Note that `view` is already assigned by that point. A test should check three things: `init()` runs once across several view updates, it is retried after a failure, and it runs again after a reset. It should also confirm that restarting the task no longer calls `init()`.